When an account has One Inbox chosen, the mail tab still opens on the plain inbox instead of the smart inbox with its categories header. Back from a category also returns to the plain inbox. The default folder should be the smart inbox for such accounts, so the tab starts there and Back returns there.

Right now getDefaultFolder resolves the real INBOX for every account except the unified one. If folders have never been listed, it lists them first through listSmartFolderOperation and then looks INBOX up again. For the unified account it returns the unified inbox. So nothing routes a One Inbox account to its smart inbox. Anything that treats the default folder as "home" lands on the plain inbox, and that includes the fragment's new Back handling, which compares currentFolder against the default folder.

I'll keep the INBOX lookup and listing as they are, since a first launch probably needs the folders listed before smart folders exist. After that, when isOneInboxFeatureActivatedForAccount is true and virtualFolderRepository has a SMART_INBOX id, I return it as a virtual Folder. If the id is missing I fall back to the inbox instead of InvalidFolder. Tests should cover the tab starting on the smart inbox with its header visible, Back from a category returning there with the drawer row marked, and Back from Trash still reaching the inbox when One Inbox is off.